Every phone-store test class repeats the same @Before that signs in user "u1" with phone "13800138000", and the store helper carries its own copy of a find-view-by-text walk. This boilerplate should live in one place, so new store tests start signed in without copying setup.

Right now PhoneListTest, CartTest, OrderListTest, PhoneShopTest, PhoneSearchTest and AddressTest each declare a setUp annotated @Before that only calls Store.signIn("u1", "13800138000"). Store is a final class with a private constructor, used purely for static helpers. I want to make Store a public abstract base that owns that @Before. Then each test class just extends Store, and the per-class setUp and the org.junit.Before import go away. The other test groups still sign in from their own @Before through Home.signIn or Person.signIn, so they can move to extending Home or Person the same way.

The static helpers stay static, so existing calls like Store.rows and Store.text in PhoneListTest still compile unchanged. OrderTest needs extra cart setup. It overrides setUp, keeps @Before, and calls super.setUp() first so sign-in still happens before the cart is seeded. While I'm in Store, clickText can use the shared Screen.withText instead of its private find. The tests should still start from a signed-in user with an empty cart.